In `extractFileData`, the input stream variable is named with a backticked Kotlin keyword, `is`. This makes the read loop awkward to read and easy to mistype. Give the stream a plain, descriptive name. Reading, closing and parsing the file must keep their current behaviour.

`extractFileData` opens a `FileInputStream` on the given file and reads it in chunks. Each chunk is sized by `available()`, and the loop runs until that call reports 0. Each chunk is appended to a growing byte array through `copyOf` and `System.arraycopy`. The stream is then closed, and the bytes go on to Gson. The local holding the stream is named `is`, which is a Kotlin keyword, so every use has to be wrapped in backticks. That adds noise to the loop condition, the `read` call and the `close` call.

I'll rename the local to `input` at all four places it is used. This is a pure rename, so the loop, the buffer handling and the decode stay exactly as they are. I'm not going to switch to `readBytes()` or `use {}` here, even though the code invites it. Doing that would change how the file is read and how the stream is closed, which goes beyond the scope of a naming cleanup. The variable is local to this method, so nothing else needs to change. Existing behaviour should still be covered by any current test that parses a dial data file.